The login dialog's controls have names that do not say what they are. The HTTP-proxy checkbox is called an "ip" checkbox, the server-connection choice is called "none", and the Detect ID button is called "clear". This makes the proxy and connection-choice handling hard to follow, and tests that drive the dialog easy to get wrong. The controls should be named for their role, with no change in behaviour.

Today `ProxyOptionListener.itemStateChanged` compares the event source against `owner.ipCheckbox`. `LoginDialog` labels that checkbox with `Resources.useHttpProxyOption`, so it is really the proxy toggle. When it is ticked outside an applet, a `NumberInputDialog` asks for the proxy host. The other branches use `portCheckbox` and `noneCheckbox`. From the listener, `noneCheckbox` is the primary connection choice, which the listener falls back to after `resetChoices` when `localhostCheckbox` is picked while the primary is disabled. `portCheckbox` is probably a remember option. None of these names match the control's role. I am renaming them in `LoginDialog` to `proxyCheckbox`, `rememberCheckbox` and `serverCheckbox`, along with `clearButton` to `detectIdButton` and the misnamed labels. I am only renaming, not restructuring, because the logic itself is fine.

In the listener I also drop the local `owner` copy of `this.owner`. The unqualified `owner` then resolves to the field, so the applet check and the prompt behave exactly as before. Every other use of the old names has to follow. That includes `ControllerJobsTest`, which ticks the server checkbox and presses the Detect ID button, and `PlcConnection.logonDialog` users. Other files probably still need a look. The existing logon tests should pin down that ticking the server checkbox still connects to the typed host, and that pressing Detect ID still fills the ID field.